The binding fallback helper that activities use when data binding returns no binding takes a layout id it never needs. Callers must pass the id twice, and this clutters every activity base class. The fallback should need only the activity, so call sites stay simple.

In BaseViewModelActivity.onCreate, and in BindingActivity too, we call DataBindingUtil.setContentView and fall back to BindingFallback.bind when it returns null. That helper's signature asks for the activity and a layout id. Its body takes the first child of android.R.id.content and walks the activity's class hierarchy, which is probably to find the binding type argument and bind the root view by reflection. The layoutId parameter doesn't seem to play any part in that. So it is dead weight, and callers have to repeat the resolved id they just passed to setContentView.

I'll drop the parameter from BindingFallback.bind and update both call sites together, because otherwise neither will compile. Keeping the id "just in case" only invites callers to pass mismatched values. The guard on layoutId != 0 stays as it is. A test should confirm that the fallback still yields a binding whose root is the content view's first child, with lifecycleOwner set on it.